The static screen fields on GameScreen have misleading names. `optionScreen` actually holds the strategy-map `WarGameCanvas`, and `gameScene` holds the `BattleScreen`. Anyone reading the game code or the emulator-driven tests has to keep translating. The fields should be renamed for the screens they hold, with every use updated, including BattleTest, so the code and the tests read clearly and still compile and pass.

Today GameScreen exposes `optionScreen` (a WarGameCanvas, which runs the hub, muster and officer lists) and `gameScene` (the BattleScreen). BattleTest reads both. Its setup takes `GameScreen.gameScene` as the battle, it reflects into `optionScreen` for "listed" and "enemyForce", and it compares `optionScreen` directly in the `currentScene` check after muster. Since the fields themselves are getting the names `strategyScreen` and `battleScreen`, this test has to follow or it will not compile. I could add aliases and leave the old names alive. But two names for the same singleton would only spread the confusion, so I'm renaming outright and updating every caller. That covers MainScreen, WarGameCanvas, BattleScreen, Emulator, StrategyTest, ShopTest and SaveLoadTest.

This is purely a rename. The reflected field names inside WarGameCanvas ("listed", "enemyForce", "player" and so on) stay as they are, so the string lookups still resolve. No behaviour changes, and no new test is needed. The existing BattleTest assertions, such as `assertSame` against the current scene and the allied unit's empire, already pin down that the renamed references point at the same objects. The `blink`→`keyFires` rename happening elsewhere does not touch this test.